When the server answers a survey form request with a refusal (a false status, e.g. for a form id that doesn't exist), the "Loading Survey Form..." dialog never goes away, and the user is stuck behind it. The dialog should close in that case, as it already does for JSON or network errors.

Today getSurveyQuestions() shows progressDialogGlobal and, on a successful response, goes on to getDependencyQuestions(), which is what eventually takes the dialog down. The JSON-error and network-error paths dismiss it directly. But when the response parses fine and its status is false, the code falls through the success branch without doing anything, so nothing ever dismisses the dialog. The fix is an else on that status check that dismisses the dialog, guarded by !isFinishing() so a late response arriving after the activity is closing doesn't touch a dialog whose window is going away. I also update the doc comment to list a false status alongside the other dismissing cases.

For the test, I set "survey_form_id_new" to an id the test server refuses ("999999"), build NewSurveyActivityWithoutScreen through Robolectric, and wait until progressDialogGlobal is no longer showing. Without the fix that wait should never succeed.